Tapping a splash ad whose URL no installed app can open crashes the host app. The ad should quietly fail to open in that case. Dismissal, the click report and cancellation of the countdown should still happen, so the splash closes cleanly.

In SplashWebViewClient, when the WebView tries to load an ad URL, the handler does several things in order. It calls splashAd.listener.onMiiADDismissed(), stops loading, and starts an ACTION_VIEW intent for the parsed URL. After that it reports the click through AdEventLogger.reportEvent(adInfo, 1, splashAd.context) and cancels splashAd.countDownTimer if it exists. If nothing on the device resolves the intent, for example a custom scheme with no matching app, startActivity throws ActivityNotFoundException. That exception escapes the callback and kills the app. It also skips the click report and leaves the timer running even though dismissal was already signalled.

I could check resolveActivity before launching, but that can disagree with what startActivity actually does. I'll wrap only the startActivity call and catch ActivityNotFoundException, leaving the rest of the sequence as it is. The existing comment says not to dismiss a second time, so the catch must not call the listener again. A test should load an unresolvable scheme and check three things: no crash, the click is reported once, and the timer is cancelled.